The date formatting in UserHelpAdapter gets its time zones from the desugaring library's helper, not from the standard Java API. It should use the platform's plain java.util.TimeZone. The conversion from UTC to Asia/Kolkata must still give the same displayed text.

Today the adapter builds two SimpleDateFormat instances. The input format "yyyy-MM-dd HH:mm:ss" is pinned to UTC and the output format "dd MMM hh:mm aa" is pinned to Asia/Kolkata. Both zones come from j$.util.DesugarTimeZone.getTimeZone. Where that j$ class comes from is unclear, and it is an odd dependency for code that only touches java.text and java.util types. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and TimeZone.getTimeZone("UTC") and TimeZone.getTimeZone("Asia/Kolkata") are available on every Android level. So I swap the import for java.util.TimeZone and call it directly. I keep the legacy DateFormat path instead of moving to java.time, because that would widen the change for no behavioural gain.

One edge case: an unknown zone ID silently falls back to GMT. Both IDs here are valid, so a test should check that "2020-01-01 18:30:00" renders as the next day at 12:00 AM, the example the comment already gives. I still need to check whether other files import j$ classes the same way.